On the oil card binding screen, the message shown when no vehicle matches the entered plate is not always the intended one; it should say "车辆不存在，请重新输入车牌号". After the form is reset, pull-to-refresh still works on a screen that has nothing to reload, and it should be turned off.

When the car-owner list comes back from the view model, the observer dismisses the loading state, refills mCarOwnerList, and initialises mSelectCarOwnerPop. It never sets mErrorMsg. So whatever text mErrorMsg held from an earlier step, or its default, is probably what later appears when the plate doesn't match a vehicle. I will set mErrorMsg to "车辆不存在，请重新输入车牌号" in that observer, right after the list is repopulated, so the message always fits the plate lookup. I still need to check where mErrorMsg is read, to make sure that code runs after this observer and is not overwritten elsewhere.

reset() clears mCardApplyId, the selected position, and the owner list, but leaves smartRefresh enabled. A refresh after reset has no card or owner data to reload. I will call setEnableRefresh(false) inside reset(). I also need to confirm that the flow which loads data later turns refresh back on. A test should check two things: after reset(), pull-to-refresh is disabled; and after an owner-list result, the no-vehicle message is exactly the expected text.